On the change-pay-password screen, the send-code countdown misbehaves. If the user taps send again while a countdown is running, two countdowns run together and fight over the label. Leaving the screen mid-countdown leaves the countdown running. Only one countdown should be active, and it should stop when the screen goes away.

Right now AlterPayPasswordActivity creates a new PayTimeCount(60000, 1000) and starts it whenever the server answers with code 0. It overwrites the `time` field but never cancels the old instance. Two quick successful sends therefore leave an orphaned CountDownTimer that keeps ticking and updating the send_code view. Nothing cancels the timer in the activity lifecycle either, so it outlives the activity and keeps touching its views. That probably also holds the activity in memory until the timer finishes.

I'll cancel any existing `time` right before building the new one, and also cancel it in onDestroy. Both spots need a null check, because `time` stays null until the first successful send. Simply disabling the button while a countdown runs would not cover the destroy case. GatheringNumberActivity has the same pattern and gets the same treatment. A test should check that a second successful send leaves only one timer ticking, and that destroying the activity stops further ticks.